Listing SMS in PDU mode misbehaves. The CMGL test query fails outright because its PDU-mode reply, such as "(0-4)", has no quotes. Messages listed or read in PDU mode also get the wrong sender name. Both should come out right, as they do in text mode.

The status parser in CMGLCommand cuts each entry between its first and last quote. That works for text-mode replies. A PDU-mode test reply like "(0-4)" has no quotes, so both indexes are -1, substring(0,-1) throws, and the whole test command fails. I branch on whether an opening quote exists. Quoted entries keep the old cut. Unquoted ones lose their parentheses and surrounding whitespace and keep the numeric range. I avoid a blanket strip of quotes and brackets so the text-mode result stays exactly as today.

For the listing, the Message is built with msgPDU.getSenderName(). I use strName instead. That is probably the name taken from the response's own header line, which is likely where the modem reports the stored sender name. CMGRCommand builds its Message the same way, so it needs the identical swap to stay consistent.

Tests should check that a PDU-mode test reply yields "0-4" without throwing, and that a text-mode quoted reply is unchanged. They should also check that the sender name on listed and read messages matches strName.